Tapping search from the miles screen should open the search with pay-with-miles switched on whenever the enablePayWithMiles config value enables it. Today it only marks the search as loaded, so miles payment never gets enabled on that path.

The listener first calls onBackPressed on the presenter's activity. It then builds a bundle under the key "milesSearchData" from a SearchData made with the long positional defaults call, using mask 14335. If FeatureFlags reports enablePayWithMiles as enabled, it calls SearchManagement.instance.setLoaded(true). The bug is that the config check guards the wrong flag: "loaded" is not the pay-with-miles switch. So I will call setPayWithMilesEnabled(true) instead and fix the comment to match.

I also want to replace the mask call with the plain SearchData(). Reading the mask exactly, bit 11 is clear, so the twelfth argument, true, is passed explicitly rather than defaulted. I need to confirm that the no-arg constructor gives that field true, or the search state changes quietly.

A test should check three things. With the config enabled, pay-with-miles is set and loaded is not touched. With it disabled, SearchManagement is left alone. The bundle still carries a default SearchData under "milesSearchData".